The analytics event model has renamed its constructor parameters, and the generated tracking classes such as ElraRixAnalytics and its siblings still use the old argument names, so they no longer compile. The tap and view events for these bottom sheets and screens should build against the new names and keep reporting exactly what they report today.

Each tracking method in ElraRixAnalytics builds an event by passing named arguments: the source Element, `event` ("tap" or "view"), `properties` (an empty map), `entityChanged = false`, and `screen`. For taps, `screen` is the confirmElraRix bottom sheet. For the view event it is null. The event type now expects `name`, `parameters`, `shouldValidateParams` and `target` instead. The mapping is one to one, so I am renaming the keywords only. Values stay the same: "tap"/"view", an empty map, false, and the same Element or null. Because the call sites use named arguments, swapping to positional arguments would be fragile. Keeping them named makes the rename explicit.

Other generated analytics classes need the same edit. Where a class passes a non-empty map, the `removeNullValues()` extension call becomes a plain `removeNullValues(mapOf(...))` call. That is probably how the helper is exposed now, and it needs a look in each affected class. A test should capture the event passed to `riderAnalytics` for each method and assert the name, the empty parameters, that validation is off, and the target element id and type.